When a user has no birthday stored on their profile, picking a date on the profile edit screen and saving does nothing: no edit request is sent. A freshly picked birthday should be saved whether or not one was stored before.

In `ProfileEditMiddleware`'s `switchMap`, the guard reads `currentUser.profile.birthday` and returns `Observable.never()` when it is null. Only after that guard does the formatting step prefer `state.birthdayDate?.time` over the stored value. So the picked date is ignored exactly when it matters most, for a user with no stored birthday. The precedence is right, but it is applied too late. Loosening the guard and keeping two separate lookups would duplicate the fallback logic. It is simpler to resolve the birthday once, as `state.birthdayDate?.time ?: currentUser.profile.birthday`, make the early return depend on that combined value, and format the result directly.

The `never()` path remains only when neither a picked date nor a stored birthday exists. Nothing else should need to change, since the format string and the address handling stay the same. A test should cover three cases. First, a user with a null stored birthday and a picked date sends an edit request with that date formatted as "yyyy.MM.dd". Second, a picked date still wins when a stored birthday exists. Third, when both are absent, no request or event is emitted.